The popup's text colour, tip text, focusability and outside-touch setting are each applied twice when its content view is first built. That duplication is confusing and invites the two copies to drift apart. Each setting should be applied in one place only.

In the setup method, the branch that builds `conentView` sets the text colour to `mTextColor`, sets the text to `mTips`, and calls `setFocusable(isCancelable)` and `setOutsideTouchable(isCancelable)`. After that branch closes, the same four calls run again on every path. On the first build they therefore run twice, with identical values. The copies after the branch are the ones that matter, because they also cover later calls where the view already exists. So I keep those and drop the copies inside the branch. I move the focus comment down next to the surviving `setFocusable` call.

One ordering detail changes. On first build, focusability is now set after `this.update()` rather than before it. This is probably harmless if the popup is not showing yet during setup, but I still need to check where this method is called. A test should cover both the first build and a later call with a different tip, colour and `isCancelable`, and check that text, colour and outside-touch dismissal match the most recent values.